The challenge-complete screen forwards photo results to its second tab based on the raw numbers 1, 200 and 203. These mean the camera, gallery-pick and crop flows, but nothing in the code says so, and the values live apart from the code that starts those flows. The filter should name the photo flows it serves, so it stays correct and readable if a code ever changes.

In onActivityResult the activity refreshes its data, then hands the result to mFragments[1] only when resultCode is RESULT_OK and requestCode is 1, 200 or 203. The share code is forwarded for any result. Those three numbers stand for the camera capture, the gallery chooser and the crop activity. The fragment that launches these flows uses the same bare literals, and the playing activity of the star challenge repeats the same filter. If one side changed a value, the photo would stop reaching the fragment without any error.

I will replace the literals with the constants they stand for: AddPhotoUtils.REQUEST_TAKE_PHOTO for the camera, and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the cropper library. This needs imports for both, and I will update the comment to name the flows. I prefer this over the other local option, declaring private constants in the activity, because that would still leave two places that must agree. Behaviour should not change as long as these constants really equal 1, 200 and 203, and I still need to check that.

In the fragment, the same cleanup should cover the permission code 201 and the crop launch, and the star-challenge activity should use the same filter. A test should confirm that the three photo codes reach the second fragment only on RESULT_OK, and that the share code is still forwarded regardless of result.